Across the codebase, code refers to a local shared empty-list singleton, EmptyList2, for empty parameters, arguments and initial state. The popular casino view model and many other classes should use Kotlin's standard shared empty list instead. That way every empty-list default has one consistent source.

In PopularViewModel2, when settings.virtual is false and category.type is 3L, the code builds a BetQuery for openGame. It passes EmptyList2.INSTANCE as the empty parameter list. I want that value, and every other EmptyList2 reference, to come from kotlin.collections.EmptyList.INSTANCE. In this file that means adding the import and retyping the local emptyParams. The openGame call and the BetQuery.copy arguments stay exactly as they are.

The same swap repeats in many classes. These include StateHolder14, CapturedSimpleType, ItemListState2, CyberGamesViewModel and SwitchedInitializer. ErrorTypeImpl uses a lowercase instance field, and that also becomes INSTANCE. Some changed files are not shown, so I still need to check for any remaining EmptyList2 references. The two singletons may behave differently on equals or hashCode, or when code casts to List or Collection. A test should confirm that the type 3 path still opens a game with an empty parameter list.